Errors that cannot be delivered, and the hook for wrapping scheduled tasks, currently go through the project's own UndeliverableErrorHandler, not through RxJavaPlugins. As a result, apps that install an error handler or a schedule hook via RxJavaPlugins never see these errors or tasks. That covers the Handler-backed scheduler, the operators and DisposableHelper. Those sites should report and wrap through RxJavaPlugins so that one global configuration applies everywhere.

HandlerScheduler calls UndeliverableErrorHandler.onSchedule on every task it posts before wrapping it in a ScheduledRunnable. This happens in the direct schedule path and in the worker path. When a posted task throws, the scheduler builds an IllegalStateException ("Fatal Exception thrown on Scheduler."). It reports that to UndeliverableErrorHandler.onError and then hands it to the thread's uncaught-exception handler. Other places use UndeliverableErrorHandler.handle: SafeSubscribeOperator.reportError, the second-terminal onError in ObserveOnOperator, and DisposableHelper.validate. The cause of the problem is a separate hook registry that RxJavaPlugins users never configure.

I could keep UndeliverableErrorHandler as a thin wrapper that forwards to RxJavaPlugins. Switching each call site to RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly is simpler and leaves one path. The order in the scheduler has to stay as it is. The hook wraps the task before ScheduledRunnable does, so dispose still removes the exact object that was posted, and the uncaught-exception handoff still follows the report. The remaining callers in other files need the same swap, and then the old class can probably go.

Tests should install a schedule handler with RxJavaPlugins and check that it sees tasks. They should also install an error handler with RxJavaPlugins and check that it receives the fatal scheduler error, the double-set error from validate, and a late onError, with the plugins reset afterwards.